Logging in can break when no settings are loaded: the settings upload step assumes settings always exist and stops the login with an unexpected error. When there is nothing to upload, login should just skip the upload and carry on. A failed upload should only be logged.

Right now uploadSettings reaches the settings through AppContext.getInstance().getSettings() inside a try block that only catches IOException. If the settings object is null, the call to getXmlBytesForUpload throws a NullPointerException. That is not caught, so it escapes the login flow and fails the login. The existing null check on the xml bytes comes too late to help. I'll get the settings first, through the static AppContext.getSettings(). It probably needs a look to confirm it returns null rather than throwing when nothing is loaded. If either the settings or their bytes are null, I return early.

Only the upload call stays inside the try, so an IOException is still logged and login goes on. When the upload is skipped, nextSeqNum keeps whatever value it had. A test should check three cases. With null settings, and with settings that return null bytes, login proceeds and ConfigUploadManager is never called. When the upload throws IOException, the error is logged and login is not failed.